The Robolectric test classes DiscoverTest, HomeTest and MallTest each carry their own copy of the login-through-the-splash-screen helper. The copies are almost identical: reset the token, open ADActivity, wait two seconds, type the phone and password into LoginActivity, tap login, then return the MainActivity that opens. HomeTest's copy takes a phone number, the others hard-code the seeded user, and another home test imports it statically from HomeTest. Any change to the login flow has to be made in several places. The tests should share one login routine, usable from any test that extends the shared test base.

Right now the file under edit, DiscoverTest, has a package-private static login() that always logs in as 13800138000. It clears the token with PublicData.setTokenNull(), sets the logined flag, builds ADActivity and idles the main looper for two seconds. It then moves to LoginActivity, types the phone and password "123456", and clicks tv_login. It waits until something has been started and returns the MainActivity. HomeTest has the same body, but it takes the phone as a parameter. MallTest has a private logIn() with a slightly different waitFor message. Another home test reaches HomeTest.login through a static import.

The real need is a single place for this flow. AppTest is the abstract base all these classes extend, and it already holds next, type, click and waitFor, which the login flow uses. So I am moving the HomeTest variant into AppTest as a protected static login(String phone). I pick the parameterised form because HomeTest needs other phones, and the seeded-user callers can simply pass "13800138000". I could keep a no-argument overload for the seeded user, but one signature with an explicit phone is clearer and costs little at the call sites. Leaving the helper in HomeTest and importing it everywhere would tie unrelated test classes to HomeTest, which is what I want to get away from.

In DiscoverTest I delete the local login() and call login("13800138000") at each of its call sites, including the one inside the try block of the paging test. The ADActivity and LoginActivity imports become unused here and go. The other imports stay, because other code in the file may still use them. I am not removing Robolectric, Looper or Duration from this file without checking first, and I leave them in place. In AppTest I add imports for MainActivity, ADActivity, LoginActivity, PublicData and java.time.Duration. HomeTest loses its copy along with the LoginActivity and Duration imports. MallTest replaces logIn() with login("13800138000"). The sibling home test drops its static import of HomeTest.login, since the inherited method now resolves on its own.

One detail to keep: the waitFor label differs slightly between copies ("the main screen" in MallTest), and I settle on "main screen". Only the text of a failure message changes. The sequence itself and the two-second splash idle stay exactly as they were, so the timing the tests relied on is kept.

This needs no new test. The existing discover, home and mall tests all pin it down, because each one now has to reach MainActivity through the shared helper. If they keep passing with the same login phone, the consolidation has preserved the behaviour.